Several static helpers in the mall category, order confirmation and coupon screens have opaque names like access$2800 that say nothing about what they do. Callers in the click listeners are hard to read and maintain. Give these helpers names that describe their behaviour.

In MallCategoryActivity, access$2800 scrolls the second-level recyclerView to position 0. It ignores its position argument. access$2600 computes an offset from the tapped view's top and the stairView height, then smooth-scrolls so the row sits mid-column. MallCategoryStairClickListener calls both. The names give a reader no hint of any of this, so I'm renaming them scrollSecondListToTop and centerStairRow. I'm keeping the signatures, including the unused position parameter, so this stays a pure rename with no change in behaviour or call order.

The same pattern appears in ConfirmOrderActivity's access$2700, which I'm renaming applyIntegralUsed, and SelectCouponDetails' access$2500, which becomes selectOnlyCoupon. Every caller has to follow: the two listeners, the internal call in selectNone, and the comment in ConfirmOrderChildClickListener that mentions the old name. A compile plus a quick tap-through should confirm it. A test could check that the stair click still resets the second list to the top and centres the row before the new selection is stored.